In the mutual fund price history class, the `merge` override takes an `AssetPriceHistoryV3`, but its parameter is still called `priceHistoryV2`. The name suggests the older V2 type and misleads anyone reading or changing the merge logic about what is actually passed in. The parameter should get a neutral name that matches the real type. Merge behaviour must stay exactly as it is: the time-period check, how open and close timestamps are chosen, and the high/low fallback to close.

`merge` first rejects a bar whose `getTimePeriodsV2()` differs from this one's, comparing the enums by identity. If the incoming bar opens earlier, it takes that bar's open timestamp and uses its open, or its close when the open is null. Otherwise it seeds a missing high and low from the old close and then takes the incoming close. In both cases it finishes by combining highs with `Math.max` and lows with `Math.min`, and any null side falls back to its own close. All of this refers to the argument as `priceHistoryV2`, but the declared type is `AssetPriceHistoryV3`. That mismatch is leftover naming and invites confusion about which version is in play.

I'll rename the parameter to `priceHistory` and update every reference to it inside the method. I'll leave `getTimePeriodsV2()` alone even though it also carries a V2 suffix. It is an accessor called on both `this` and the argument, so it probably belongs to the base type. Renaming it would spread into other classes, and that goes beyond this cleanup. Java parameter names are not part of the method signature, so the override and its callers are unaffected and nothing else needs to change. The one risk is missing a reference, and the compiler catches that because the old name will no longer resolve.

No branch, comparison or null fallback changes, so existing merge tests should pass unchanged. If coverage is thin, a test should pin down the documented case where merging a close-only bar at 98 gives open 98, close 102, high 103 and low 98. Other tests worth having: merging a bar with a different time period still throws `IllegalArgumentException`, and an earlier bar with a null open takes its close as the open.